The feature-flag override screen no longer compiles against the shared UI components after they were reorganized and renamed. SettingsSwitchItem has moved packages, and DashboardScaffold and SearchTextField now use different parameter names. The screen needs to build again and behave exactly as it does today.

The overrides screen imports SettingsSwitchItem from the ui.common.settings package. It passes its search header to DashboardScaffold through contentSpacingTop, and it calls SearchTextField with searchText and onValueChange. The shared components have probably been refactored elsewhere: the switch item moving to ui.settings, the scaffold slot becoming topBarBottomContent, and the search field taking text and onTextChange. So this call site is the part that needs updating. I only want to repoint the import and rename the arguments. The Column with horizontal spacing2 padding, the searchText state, and the AnimatedVisibility on hasOverrides all stay as they are. I won't add compatibility aliases in the shared module, because that would just carry two names for the same thing.

One thing still needs a look. topBarBottomContent might place content differently from contentSpacingTop, for example inside the top bar rather than above the body. If it does, the search field could shift position or scroll differently. This is a debug screen marked IgnoreScreenshotTest, so there is no screenshot test to catch that. Compiling and opening the preview is the practical check. I also need to confirm that no other caller still uses the old names.